After leaving a video page, the player view keeps waking up once a second to poll progress, even though playback has been stopped and the player destroyed. This wastes work on the main thread and keeps stale callbacks queued. Stopping the player should end the progress polling. Separately, the pause-button row should stay hidden when the pause button is turned off.

The progress Runnable posted on mTimerHandler reposts itself every 1000 ms whatever the player state is, and only pushes progress while playing. stop() tears down mPlayer and sets it to null, but never cancels that Runnable. Once the activity is gone, the loop keeps running forever on the main looper. The simplest fix is to call mTimerHandler.removeCallbacks(mRunnable) at the top of stop(), before the null check on mPlayer, so it runs even when no player exists. The next prepare starts the loop again. That keeps the ownership clear and avoids adding a flag inside the Runnable. I'll update the Runnable's doc and stop()'s doc to say this.

While in the file, I see that the method handling bShowPauseBtn sets the button layout to GONE and then unconditionally to VISIBLE, so the hide never takes effect. An else branch fixes that. A test should open the video page, play, then pause, stop and destroy the activity. After idling the main looper for a few seconds, no task should remain scheduled.